The down payment dialog gives wrong amounts for large prices. Multiplying the price by the percentage overflows Int, and at 100% that happens above about 21 million. It also crashes when the price model's meta list exists but is empty. Both cases should give sensible results.

Right now `applyPercentage` computes `this * percentage / 100` in Int. The product comes first, and the doc comment already admits this overflows for a price above about 21 million at 100%. The overflow produces a wrapped, often negative number that gets formatted and shown. Dividing first would avoid the overflow, but it would change the truncation the comment describes, where 1,500,005 at 10% gives 150,000. So I widen to Long for the multiply and divide, then convert back to Int. The result never exceeds the original Int when the percentage is at most 100, so `toInt()` is fine. I also update the comment.

In `bindDownPaymentPrice`, `meta?.get(0)` throws on an empty list, and the `?.` does not help because the list itself is non-null. Using `getOrNull(0)` makes an empty list fall back to 0, the same as no meta. Tests should check a price near Int.MAX_VALUE at 100%, the 1,500,005 at 10% truncation case, and an empty meta list leaving the spinner on the first option.